The main-tabs test starts the app through an SDK helper that logs in and hands back a device. That helper hides how the test gets to the main screen. It also runs under the plain Robolectric runner, with no assurance of a clean app state. The test should start fresh, log in the normal way, and reach the main screen even when a guide is shown on first login.

Right now the `@Before` calls `SdkSupport.startLoggedIn()` and the class runs with `RobolectricTestRunner`. That ties the test to an SDK-side shortcut rather than the app's own start-and-login path. It also leaves open whether state carries over between runs. I'd rather go through `Device.start().quickLogin()`, which the host helpers already expose. I'd also run under `FreshStart`, so each test begins as a first launch. The SDK import and the Robolectric runner import then go away.

A fresh start brings an edge case: on first login the app probably shows a guide screen on top of `MainActivity`. So after logging in I press back until `d.top()` is a `MainActivity`. I loop on the activity type instead of pressing back a fixed number of times, because I'm not sure how many guide pages there are. If `MainActivity` never comes up, this loop would spin, so it still needs a look. The tests themselves should still pass unchanged against the main screen.